The app has three overlapping logging helpers in its util package: ErrorReporter for caught exceptions, Logger for diagnostic messages, and ErrorLogger, which some classes such as CraftApplication already use. Activities pick between them at random, so breadcrumbs and exception reports end up in different places and are hard to line up when someone looks into a crash. I want one logging entry point that takes both exceptions and plain messages, used the same way in every activity, including VideoPlayerActivity. Logging should behave the same everywhere, and nobody should have to guess which helper to call.

Right now VideoPlayerActivity imports both ErrorReporter and Logger. Every caught exception goes to ErrorReporter.report: in onSaveInstanceState, onDestroy, the options menu handler, the download callback, the audio play and pause clickers, and the offline save path. The null craft item case also reports through it, wrapped in a CraftItemNullException, and so does the missing video asset case, wrapped in a VideoAssetNotFoundException. The diagnostics around adopting a shared player go through Logger.debug. Meanwhile CraftApplication already imports ErrorLogger and calls ErrorLogger.logException, but it still uses Logger.log for its activity lifecycle breadcrumbs. So there are three names for what is really one concern.

The fix is to settle on ErrorLogger and give it a single overloaded log method. One overload takes a Throwable and one takes a String. Every call site then reads ErrorLogger.log(...), whether it passes an exception or a message. I'm choosing ErrorLogger over the other two because CraftApplication already depends on it. Keeping ErrorReporter and Logger alive as thin forwarding shims would also work, but it leaves the same ambiguity in place for new code. I would rather remove the duplicate imports outright so the compiler finds every leftover caller. ErrorLogger.logException becomes ErrorLogger.log(e) as part of the same pass.

In VideoPlayerActivity this is mostly mechanical. Each ErrorReporter.report call turns into ErrorLogger.log with the same argument, and the import list loses ErrorReporter and Logger. The four Logger.debug lines in the shared-player block become ErrorLogger.log calls with the same strings. Because it is the string overload, those messages are now recorded the same way as any other breadcrumb rather than through a separate debug channel. That is acceptable, since they exist to explain shared-player failures. The Log.e("craft", ...) call in onSaveInstanceState stays as it is, because it writes to logcat and not to the reporting pipeline.

There is one change that isn't about logging. The anonymous progress listener in the download code overrides onBytesProgress, and that callback is now called onProgressBytes. That is probably a rename in the listener interface that goes along with this cleanup, so the override here has to follow it, or the class will no longer compile. Any other implementers of that listener will need the same rename, and I still need to check where they are.

Beyond this file, every activity that imports ErrorReporter or Logger needs the same treatment. That includes CraftItemListActivity, FindFriendsActivity, EditorOverlayActivity, ForumThreadCommentsListActivity, CollectionInviteOnboardingActivity and VideoEditorActivityLauncher, plus the lifecycle callbacks in CraftApplication. After that, ErrorReporter and Logger can probably be deleted, once a project-wide search shows nothing else references them. I need to confirm that ErrorLogger's String overload gets its concatenated arguments without changes in meaning. Expressions like sharedImageView.getPlayer().isPrepared() are booleans joined into a string, so they resolve to the String overload and not the Throwable one. The wrapped exceptions still resolve to the Throwable overload.

For tests, I want to pin down that ErrorLogger.log(Throwable) still forwards the exception to the crash backend, carrying whatever ErrorReporter.report used to send. I also want ErrorLogger.log(String) to record a breadcrumb the way Logger.log did. A small unit test with a fake backend can check both overloads. A compile of the whole app is the real safety net for the import removals and the listener method rename.